When a run is saved and the app restarts, the player's name is lost: the resumed run comes back without it, so the name must be entered again before continuing. The saved run should keep its name across restarts, and continuing should go straight on.

Today GameState.saveTimerState writes the timer record with finishedTimer and difficulty but no label. The load side already tries to read a length-prefixed label after difficulty, inside an inner catch, so with current records that read runs out of data and label stays as constructed. That is why a resumed run asks for the name again. I'll make the save write the label's chars as a length and then one byte per char, which matches what the loader already expects. The inner catch stays, so older records without a label still load. Its comment should be reworded so it no longer says the save never writes a label. Writing each char as a byte probably assumes names stay in a narrow character range; I should check that.

In RecordsTest, the label is currently assigned after saveTimerState runs, so it would not be in the record. I'll move the assignment before the save and assert that the reloaded Leaderboard.instance.label reads "ANN". CampaignTest's restart path should drop the steps that re-enter the name. It should assert that the board's label is "Z" straight after startup.